Liking a video in the feed's "next videos" row lands on the wrong video. The request reaches the server for the tapped video, but the count and liked state that change on screen belong to a top video at the same position, and the tapped video still shows its old count. The like should be recorded and displayed on the video the student actually tapped, with no change to any top video's count, so students can trust what the feed shows.

In FeedFragment, the next-video like handler takes the feed ID from feedDataNextVideos at the tapped position and starts LikeDisLike with gridtype "video" and that position. The reply handler for "video" then reads and writes feedDataVideos, the top-video list, at that same position. It flips LikebyCurrentUser and UnLikeCurretUser and bumps LikeCount and UnLikeCount there. So the server call targets the right feed, but the local update goes to whatever top video shares the index. The comment above the call even says so.

The fix is to make the "video" branch work on feedDataNextVideos, for both the "Liked Successfully." path and the unlike path, and to update the two comments that describe the old behaviour. I could instead pass a new gridtype and leave "video" alone. But the only caller I know of that sends "video" is the next-video handler. I still need to check whether anything else, such as a top-video like, sends "video" and relies on feedDataVideos. If something does, that path needs its own gridtype. Bounds also differ, since the position now indexes the next-video list, which is the list it came from.

The test should add six videos with FeedTypeId 4 so that one of them probably spills past the top five into the next-videos row, with "Video 6" first there. It then calls the adapter's onItemLikeNextVideoClicklisntener at position 0 on that row's ll_like. It should assert that the server row for the sixth video now lists STUDENT in Likes. It should also assert that the displayed tx_likecount is "1" for Video 6 and still "0" for Video 1, which is the top video at index 0.